The round-state machine in the time-limited rule is driven by bare numbers: 1 for aiming, 2 for balls rolling, 3 for placing the free ball, and 4 for game over. The same numbers recur across the other rules and the table code, with comments explaining them. Readers have to memorise the meaning of each value, and a typo goes unnoticed. The states should read by name everywhere, with behaviour unchanged.

TimeRuleBase sets rs.state to literal integers in several places. resetRoundState and the shot-finished path use 1. onClick uses 2 once a shot is taken. In practice mode the cue ball is re-placed with 3 when it is not available. The state goes to 4 when restTime runs out. onTimeOver ends the game only if the state is not 2, so a shot that is still rolling finishes first. The meaning of those numbers lives only in comments here and in PoolTable. I want named constants on PoolRule, STATE_WAITING, STATE_RUNNING, STATE_FREEBALL and STATE_END, which RuleImplBase subclasses can use unqualified. They should carry exactly the values 1 through 4. That keeps behaviour identical, including the onTimeOver guard.

The same replacement has to happen in TutorialRule, LevelRule, VsaiRuleBase, Vsai8Ball, Vsai9Ball and PoolTable. Otherwise one file would compare against a literal while another assigns a name, and the two could drift apart. The campstate literals in the 8-ball and 9-ball rules get the same treatment for consistency. Other readers of state, such as the AI or UI code, probably need a look too. A test should pin down the state transitions in time mode:
- reset gives waiting
- a click gives running
- a scratch in practice gives free-ball
- running out of time during a roll still ends in STATE_END after onRoundOver